The favourites tab test carries its own copies of helpers that other test classes also carry. Each has its own way to open the main screen past onboarding, switch tabs, launch a recipe screen, wait for background database work, lay out a RecyclerView row, and walk the view tree. The copies differ in small ways and drift apart. The tests should share the one helper class they already use for starting screens, and each test should keep only what is specific to it. The favourites tests must still check the same behaviour as before.

Right now FavouritesTabTest builds everything itself. openFavouritesTab writes IS_ON_BOARDING_SHOWN into the "pref.fitmencook" preferences, builds MainActivity with Robolectric, idles the main looper, clicks R.id.i_favorites and idles again. The recipe test builds an Intent with recipeId and runs RecipeActivity through buildActivity(...).setup(). A private row() measures the list at 1080 by 4000, lays it out and takes the view holder at a position. views() walks the decor view recursively. awaitUntil() idles, checks, fails with "the favourites did not load" after 10_000 ms, and sleeps 5 ms between tries. HomeTabTest has its own waitFor and openMain. ShoppingTabTest has its own views, its own way to open the recipe screen, and its own onboarding setup. Screens, the shared helper, only knows how to open a recipe and follow a menu item.

The cause is plain duplication. Every new tab test copies these pieces and tweaks them a little. HomeTabTest's waitFor sleeps 10 ms and FavouritesTabTest's sleeps 5. The recipe intent carries isDeepLink in Screens but not in the tab tests. So I am widening Screens into the tests' one set of helpers: appPrefs, idle, waitFor, openMain, selectTab, openRecipe, rowAt and views. FavouritesTabTest then calls them directly. Its private row, views and awaitUntil go away, and so do the imports of Intent, Robolectric and fail. Looper stays, because the recipe test still idles the main looper after clickMenuItem.

I could have pulled these into a base test class, but Screens is already the place that starts screens the way a user reaches them. The Java and Kotlin tests can both call it statically without inheritance. The private wrappers title, hearted, grid and emptyText stay in FavouritesTabTest, because they speak about this tab's layout: the title view, the heart drawable and the favorites_empty string. They just call through to Screens.rowAt and Screens.views now.

There are behaviour details to keep an eye on. Screens.waitFor checks the condition before idling, and it asserts at the end with "timed out" rather than the favourites-specific message. That is fine for a failure message, but the timeout has to stay at 10_000 so the database load still has the same budget. openRecipe(1, false) should give the same screen as the old intent, with recipeId 1. The explicit isDeepLink false should not change what the favourite menu item does, though I want to confirm that. Screens.openMain came from HomeTabTest and probably waits for the home tags to load before it returns. That makes it slower but no less correct for the favourites tab. I still need to check that it sets the onboarding flag as the old openFavouritesTab did. selectTab must idle after the click, or grid's first read could see a stale adapter. waitFor covers that anyway.

The other tests need the same treatment. HomeTabTest drops its waitFor and openMain. ShoppingTabTest drops its views and its hand-built recipe intent and uses openMain and selectTab. Its floating-button test can then also check that the button is GONE before the shopping tab is chosen, VISIBLE on it, and GONE again with a null listener after switching to favourites.

For FavouritesTabTest, the tests should pin down the same facts as before. The grid holds two rows, "Turkey Egg Muffins" and "Overnight Oats with Berries", both hearted, each with five tags. Un-hearting the muffins leaves only id "2". Tapping the other row starts RecipeActivity with recipeId 2. Without favourites the empty text shows and the adapter is empty. Un-favouriting from the recipe menu empties the store. If all of these still pass unchanged, the move is sound.